DBOptionAttributes holds ignorable errors per script, but it cannot record which database options the user has selected. Callers need to mark options as selected or deselected, by a plain string id or by a shared step id, query that later, and reset all choices.

Today the class keeps only a map of script names to vectors of ignorable errors. It has nowhere to remember option selections, so code that wants to ask whether an option is on has nothing to query. I'll add a map from option id to Boolean. A lookup for an id that was never set should answer false, so the check compares against Boolean.TRUE instead of unboxing a possibly null value. A clear method resets every selection.

Some callers probably identify options with the shared StepID type rather than strings. Instead of a second map, I'll add StepID overloads that convert through toString and delegate to the string ones, so both kinds of key share one store. A test should pin down that an unset id reads as false, that deselecting after selecting reads as false, that a StepID and its toString text reach the same entry, and that clear forgets everything.